Devices that have only Wi-Fi or only mobile data never report connectivity changes, because the connection receiver stays silent unless both network types exist. The listener should be told about connecting or losing connection on such devices too, with a missing network type treated as not connected.

In ConnectionChangeReceiver, onReceive fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager. It only acts when both are non-null, so a Wi-Fi-only tablet, where getNetworkInfo for mobile probably returns null, never calls connecting() or the disconnected callback on mConnectChangeListener. The null check is there to prevent a NullPointerException, but it is stricter than needed.

I'll relax the outer guard to require at least one of the two infos. Each isConnected() call then gets its own null check, so an absent type simply counts as not connected. That keeps the existing rule that either network being up means online and only both being down reports the disconnected state. If both infos are null, nothing is reported, same as before. The comment above the guard needs updating to match. A test should cover mobile-null with Wi-Fi connected (expect connecting) and mobile-null with Wi-Fi down (expect the disconnected callback), without a crash.